Tests for the alarm-info and remote-power screens need to check what each list row actually displays, with header and footer left out. Those screens also have a bug to fix. After the alarm list is filtered down to nothing and back to all, the bulk ignore button stays hidden, though alarms are listed again.

The shared base test class signs the user in and sets user and device ids, but it has no helper for reading a list's rows. Under Robolectric a ListView has no child views until it has been measured and laid out. So a test that asks for its children sees nothing. I'll give the base class a helper that measures the list at a fixed 480 by 4000, lays it out, and collects the children. It keeps only children whose tag is a ViewHolder, which probably drops header, footer and empty-state views without depending on how many there are. If a list holds more rows than fit in that height, later rows would be missing, so the height is kept generous.

With rows readable, the alarm filter test exposes a fault in FragAlarmInfo.HandleData. It hides bt_ignore on an empty result but never shows it again. I'll add the else branch that makes it visible. A test should filter down to an empty kind, then back to all, and check that the button is shown.